In MyRequestListener, the no-network and request-cancel callbacks (onNoNetwork, onNoNetworkBackground, onRequestCancel, onRequestCancelBackground) name their SpiceException parameter with a misspelling, "spiceExceptionn". The parameter should read "spiceException" so the public callback signatures stay consistent and clean for anyone overriding them.

MyRequestListener implements RequestListener and exposes a set of empty hook methods that subclasses override. Four of them, onNoNetwork, onNoNetworkBackground, onRequestCancel and onRequestCancelBackground, take a SpiceException parameter that carries a doubled "n" at the end. The misspelling has no effect at runtime, since the bodies are empty and Java parameter names are not part of the method signature. It does show up in IDE-generated overrides and in documentation, though, and it makes these hooks look different from the others. I'm fixing only the parameter name. Method names and types stay exactly as they are, so overriding subclasses and callers keep compiling.

Subclasses that copied the typo into their own overrides still compile. I'd still search the project for "spiceExceptionn" and fix any matches so the spelling is uniform everywhere. This is a rename with no behavioural change, so a test adds nothing beyond the build passing.